The scoring code in app.club15.scoring3 still does its null-parameter checks and equality comparisons through checks.Preconditions, a local helper. Elsewhere the code base already uses the Kotlin runtime helpers for this. The result is two parallel sets of check utilities that behave the same but go by different names. RoundTotalScores should use kotlin.jvm.internal.Intrinsics for its checkNotNullParameter and areEqual calls, the same as the sibling calculators, so the scoring package depends on one consistent runtime and the local helper can eventually go away.

At present, calculateAll in RoundTotalScores guards participantId, participants and settings with Preconditions.checkNotNullParameter. It also uses Preconditions.areEqual in two places. The first decides whether the round is already gross stroke play, by comparing the scoring method to ScoringMethod.StrokePlay.INSTANCE while the handicap mode is Gross. The second, for hole-scored methods, matches each RoundParticipant's id against the requested participantId. The logic is fine. What needs fixing is the dependency. The same package is moving TotalScoreCalculator and HoleScoreCalculator to kotlin.jvm.internal.Intrinsics, so this class should use it too, or it would be the odd one out still tied to checks.Preconditions.

I keep this to a straight import swap and leave every call site's arguments and control flow alone. I could fold the checks into plain Java, such as Objects.requireNonNull and Objects.equals. That would diverge from what the sibling classes are getting, though, and the exception message format could differ from what checkNotNullParameter produces. I'm assuming Intrinsics.areEqual is null-tolerant in the same way Preconditions.areEqual is. That matters because getParticipantId() might return null, so I still need to confirm that Preconditions behaves that way and doesn't differ subtly.

Other files in the change move off Preconditions as well, and some also drop CollectionUtils or SuspendSupplier for their Kotlin counterparts. I should grep for any remaining checks.Preconditions imports before treating the helper as unused. Tests should cover three things. A null argument still fails on the named parameter. Gross stroke play still produces only one entry. For hole-scored methods, an empty participant list excludes the second entry, and a list that contains the id includes it.